The icon-building code refers to its solid-colour brush type only by the opaque name `hy1`. In this file it is also written fully qualified as `unnamed.hy1` at every icon: LooksOne, TouchApp (outlined and filled), SwapHoriz, Expand, GridView, History and Apps. A reader cannot tell what the object is without opening the class. That makes these icon definitions hard to review and easy to get wrong when new icons are added. The brush type should carry a descriptive name that says it paints a single solid colour, used the same way everywhere icons are built. The icons must draw exactly as they do now.

Each branch of `ValueFactory` builds an icon lazily the same way. It creates an `unnamed.bh0` builder with a name and 24 by 24 dimensions, and most branches then read `unnamed.nc2.a` as a default fill type. It takes `unnamed.on.b` as a long colour and wraps that colour in `new unnamed.hy1(color)` to get the brush for the path. Then it drives a `unnamed.w51` path builder through calls like `i`, `g`, `h` and `d`. The brush class takes just the colour. From how it is used, it is a paint that fills with one solid colour, and nothing in its name says so.

The need here is readability, not behaviour. `hy1` appears in eight places in this file alone, each time as the type of a local called `brush`. The same class appears in `IconFactory`, where the locals are called `paint` and `paint2` and are passed to `bh0.a`. Anyone adding an icon has to copy the pattern blindly. A rename to `SolidFill` makes each construction say what it produces. The declared type and the constructor call both change together, so the local stays correctly typed.

I could leave the class alone and only rename the locals or add comments. But the locals are already reasonably named, and the unclear part is the type itself. Comments would have to be repeated at every call site and would drift. Renaming the class fixes every use at once. The constructor takes the same single long colour, so each call site changes only the type name. The colour source, the path data and the builder arguments stay as they are. Every LooksOne, TouchApp, SwapHoriz, Expand, GridView, History and Apps icon should therefore produce the same vector it does today.

One detail in this file: the old references are package-qualified (`unnamed.hy1`), but the new ones are written bare as `SolidFill`. So either `ValueFactory` already sits in a package where that name resolves, or it needs an import. I need to check which before building. The GridView branch differs slightly, because it does not read `nc2.a` into `defaultFillType`. The rename does not touch that, and I should not "normalise" it here.

The rename has to reach every other reference to the old class name. `IconFactory` is one, with its Metronome and Triplet cases each constructing two paints. There are probably other icon factories and any code that type-checks or casts a brush against this class. Anything that matches on the class at runtime, such as an `instanceof` check in the renderer, probably exists and still needs a look, so that no stale reference is left. Whether the class is serialised or looked up by name anywhere also needs checking, since a rename would break that silently.

For testing, the main guarantee is that the project compiles with no remaining references to `hy1`. Beyond that, a test should build a few of these icons, for example Filled.History and Outlined.TouchApp. It should assert that the path fill is a solid brush carrying `on.b`, and that the vector name and 24 by 24 size are unchanged. A comparison of rendered output before and after the rename would confirm there is no visual difference.